The per-element context check in AccountEditLambda still declares the element, its key and the collector's matching element with the unclear qh.f_2 and qh.g_2 types. The surrounding code now uses the standard kotlin.coroutines context types, so this check should use them as well and stay compatible.

This branch folds over an emission's coroutine context. It reads the running count from first and the element from second, takes the element's key, and looks up the collector's element with that key through ((rk.s_2) captured).G.get(key). When the key is jj.i_2.I, it casts both the collector's element and the emission's element to ok.x0_2 and compares the jobs. Nearby folds such as AddItemLambda's foldContext and the plus call in ListingsSwitchLambda already use CoroutineContext, CoroutineContext.Element and CombinedContext, so the qh casts here are the odd ones out. I'll retype the three locals as CoroutineContext.Element and CoroutineContext.Key and leave the comparison and job logic as they are.

qh.g_2 now extends CoroutineContext.Key<Element>, so keys such as jj.i_2.I should still compare by reference against the new key type. I still need to check that G is typed as a kotlin CoroutineContext, so that get(key) compiles and returns an Element. A test should run this check with matching and differing contexts, including one that carries a job. It should confirm that the count and the job-parent handling are unchanged and that no ClassCastException occurs.